On the connections tab, the people button (ll_connection_item_btn) does nothing when tapped. It should open the people list if the user has already set up the quick people list. Otherwise it should open the people onboarding. Right now nobody can reach either screen from the tab, so the people feature is dead even though its screens are now available. Search and unlock can stay inert for now.

At the moment, onViewClicked in StartConnectionActivity has an empty body, and its comment says none of its target screens are in the build. ConnectionActivity and ConnectionLeadStartActivity now exist, so the people button can work. The setup flag is "fastOrno". It is stored in a per-user preferences file whose name is the logged-in username followed by "antsoo_connection_fast". The username comes from "username" in "antsoo_login_info", read through AppApplication.mContext. My understanding is that UnLockAdapter reads the flag the same way, and I want to match that exactly rather than invent a global key, so that both places agree on the flag. The flag defaults to false, which means a user who has never set anything up lands on the onboarding. I branch on the view id so that the search and unlock clicks stay as no-ops, and I update the doc comment to describe this.

For the edge case where no one is logged in, the username is "" and the prefs file name is just "antsoo_connection_fast". The test relies on this. A test should open the tab with the flag off, click the button, and assert that the next started activity is ConnectionLeadStartActivity. It should then set the flag on, click again, and expect ConnectionActivity. The test should reset the flag to false before and after it runs so that other tests don't see it.